Tapping a track to preview it ("one-time" listening) from the media list, search, history, storage and radio pages does not play it. The tap should start one-off playback of the chosen track or radio on the device, as the surrounding code and its playback listeners expect.

When a user taps an audio item in MediaListPage, the handler marks the row as selected, calls MiSoundManager's deletePlaylist with the track URI plus "#onetime" and a DIDL item from DidlXml.buildAudioItem, and then writes a try-listen history entry through DatabaseManager. Those arguments only make sense for setting a transport URI. A delete call will not start playback, and it may even remove a playlist the user cares about. The ListenHistoryPage code says playStateListener waits for the ONETIME transport to confirm the start. The delete call probably never makes that happen.

The fix is to call setAVTransportUri with the same arguments. The URI, the metadata and the null callback stay the same, so the history writes and selection state are untouched. The same wrong call appears in AudioListMenu, PhoneStorageTab, ListenHistoryPage, MusicSearchPage, SearchAllPage (both places) and RadioDetailPage (audio list, radio/stream, and fallback branches, plus the single-audio tap), so they all need the same change. Other playback paths still need a look. A test should check that tapping an item sends a set-transport request carrying the "#onetime" URI and DIDL, and that no playlist is deleted.